Several small listener and observer classes in the workout UI have `$`-suffixed names such as `CircleProgressView$1`, `WorkoutCompleteFragment$1` and `WorkoutCompleteFragment$2`. These names say nothing about what the classes do, and they look like compiler-generated inner classes, which confuses readers and tools. Give them descriptive names so the workout code is easier to read and maintain. Behaviour must not change.

In the ready fragment's countdown setup, the circle progress view gets a `ValueAnimator` running from 0.0 to 1.0 with a linear interpolator. The animator's update listener is a top-level class named `CircleProgressView$1`. Its doc says it copies each animated value into the view's animatedFraction and redraws the view. The complete screen has the same naming problem. Its animation listener builds an `Observable` from `WorkoutCompleteFragment$2` and subscribes with `WorkoutCompleteFragment$1`. That observer scales timeSpent, skipCount and finishedCount by the fraction and truncates each result. A `$` name in source is legal, but it hides the class's purpose and suggests an anonymous class that doesn't exist.

I'll rename the classes instead of inlining them as lambdas. Renaming keeps the edit mechanical: no captured-state changes and no risk to the animation or Rx threading. `CircleProgressUpdateListener`, `AnimatedValueSource` and `CompleteStatsObserver` describe the roles. In this fragment, only the import and the constructor call at the `addUpdateListener` site change. I'll also give `onNext` a typed `fraction` parameter and drop the redundant cast there. Any other references to the old names probably need a project-wide search. There's no new logic, so the existing behaviour checks apply: compilation, the progress animation still advancing, and the complete stats still showing truncated scaled values, such as 300 for timeSpent 600 at 0.5.